The about screen fragment no longer matches the code around it. It refers to view ids, a view-state field, a LiveData accessor and a click helper under names the layout binding, view model and components module probably no longer provide, so the info module fails to build. It should compile again and behave as before. Tapping the about text copies it, and tapping the terms entry opens the terms screen. A fast double tap should still trigger each action only once.

Right now AboutFragment renders viewState.text into bodyText. It wires bodyText to viewModel.copyText() and primaryText to viewModel.openTerms() through setDebouncedClickListener, and it observes viewModel.stateLiveData with observeNotNull on viewLifecycleOwner. Those names have most likely drifted. The binding for the layout probably exposes secondTextView and thirdTextView, AboutViewState probably carries aboutText, and the view model probably exposes getStateLiveData(). The components extensions offer setThrottledClickListener, which ChallengeShakerWidget already uses. TermsOfServiceFragment and ChallengeShakerWidget are being moved onto the same getter-style accessors, so following that convention keeps the module consistent. I could instead restore the old property and view ids as aliases, but that adds two names for one thing and goes against the surrounding code.

I need to confirm in the layout that secondTextView is the about body and thirdTextView is the terms link, so the copy and open actions don't swap. A throttled listener likely acts on the first tap and ignores repeats inside the window. That still gives one copy and one terms screen per double tap, although the "Debounced" comment wording may deserve a look. The lifecycle-bound, null-skipping observation stays the same. A test should pin down the about view model's text and the terms list behaviour, including a failing agreement load.